The stepper tests check values and the enabled state of the text field, but nothing checks the icons. At the lower bound only the minus icon should show its greyed-out drawable, and at the upper bound only the plus icon should. I want a test that pins this down so a future change cannot silently swap or drop the disabled icons.

The existing tests on RegisterRoomInputStepper click the plus icon (the binding's searchIcon) and check getStepperValue and whether tvValue is enabled. No test looks at which drawable clearButton (minus) or searchIcon (plus) is showing. The visible bound feedback is ic_stepper_minus_disable and ic_stepper_plus_disable versus the normal ic_stepper_minus and ic_stepper_plus. So a regression that greys both icons, or neither, would pass every current test. The stepper probably already switches these drawables, since only the test needs to change. I should still confirm that in the stepper source before relying on it.

I'll build a stepper with the existing helper as stepper("1", "0"). I need to check its parameter order, but that probably gives a one-step range starting at the minimum. Reading the drawable's id is awkward with plain Android APIs. Robolectric's shadowOf(drawable).getCreatedFromResId() returns the resource id the drawable was inflated from, so I'll use that and add the static import. The test should assert the first state: minus disabled and plus normal. Then it clicks plus once and asserts the flipped state: minus normal and plus disabled. Checking both icons in each state catches the case where both grey out together.